The player-state coroutine and the search and metadata screens take their event callback as the project-specific `h6.c_2` interface and call it through `a(...)`. Kotlin lambdas cannot be passed there without wrapping them. Every `onEvent` callback should accept a plain one-argument function, so callers can pass ordinary lambdas. The events each screen sends must stay the same.

`PlayerStateSuspendLambda` stores `$onEvent` as `h6.c_2`. Once the permission status equals `J4.d_2.a` and the desired layout is not a `MiniPlayerLayout`, it sends `PlayerEvent.INSTANCE` through `$onEvent.a(event)`. The callers of these classes currently have to wrap their lambdas, for example `h6.c_2 { onSearchEvent.invoke(it) }`. I will make the field and the constructor parameter `kotlin.jvm.functions.Function1` and call `invoke`. That is the type a Kotlin `(Any?) -> Any?` compiles to, so callers can hand over a lambda directly. Keeping `h6.c_2` and adding adapters would keep the wrapping, so switching the type everywhere is simpler.

The same type change has to go through every place `onEvent` passes: the search sheet lambdas, `QueryDispatchJob`, `SheetAnimatedContent` (including the cast of its remembered value), `MetadataEditorContent`, `metadataPage`, `AudioEventCoroutine`, `ScaffoldContentLambda`, and whoever constructs `PlayerStateSuspendLambda`. All of these still need a look so that no `h6.c_2` is left at a boundary. The condition and the order of events stay the same. A test should check that `PlayerEvent` is sent once when permission is granted and the mini player is not shown, and that nothing is sent when it is shown.